The trip model's status checks, whether a trip is accepted and whether all its stops are done, now have to be called rather than read as properties. Every caller still reads them as properties and no longer compiles: the location service controller, the stats widget, the trip-time and duty-status workers, and bulk pickup. These call sites need updating so the app builds again and trip-state logic keeps working.

The location service controller reads `tripModel.isAccepted` as a property in four places. `updateTripDetails` restarts the GPS start/end time when the trip is not yet accepted. `updateGpsTimer` and `updateGpsUsageTimer` only touch the timer when `isAccepted == false` on a nullable chain. `validLocation` returns false early when there is no trip, the trip is accepted, or there is no driver. The trip model now exposes these checks as functions, so each read has to become a call. The logic stays exactly the same. I keep the nullable `?.isAccepted() == false` form, so a null trip model still skips the timer updates rather than being treated as not accepted. The `.not()` form in `updateTripDetails` also stays.

The same rename reaches `isAllStopsDone()` in the stats widget, `DutyStatusWorker` and `BulkPickupActivity`. It also reaches `TripTimeExceedWorker`, which only uses `isAccepted()`. In bulk pickup I also have to adjust to the new `showInfoBottomDialog` parameter names (`message`, `positiveClick`), the sound loaders no longer taking a context, and an exhaustive `when` that needs a `null` branch. Other callers still need a look once the build runs. A test should pin down that `validLocation` rejects accepted trips and that the GPS timer only advances for trips that are not accepted.